The location-fence receiver reads incoming broadcasts through a fence wrapper type whose name and methods are unclear and don't match the Google Play Services Awareness API that the rest of the awareness code is moving to. The receiver should read the fence key and current state through the standard Awareness fence API. That keeps location-based pass notifications working and keeps the code readable.

Today AwarenessReceiver turns the broadcast Intent into a FenceEvent through FenceEvent.fromIntent. It then reads getFenceKey and getFenceState, and it only acts when the key is non-null and starts with "LOC". The helper class that builds and queries these fences is being switched to the documented Awareness types: LocationFence, FenceQueryResponse, FenceStateMap and the Tasks listeners. So the receiver should use the same API's FenceState. Otherwise the two sides describe one fence through two unrelated types.

The change stays small. I import com.google.android.gms.awareness.fence.FenceState, extract it with FenceState.extract(intent), keep getFenceKey, and read the state through getCurrentState. The "LOC" prefix check and the null-key guard stay as they are. The key format built by the helper is unchanged, so existing registrations still match. I still need to check whether the code further down compares fenceState against literal ints or named constants, and make it use FenceState's TRUE, FALSE and UNKNOWN values. A test should feed a fence Intent with a "LOC::" key and a non-matching key, and confirm that only the first one is handled.